The Android glue code is littered with dead statements. These include StringBuilder chains and message strings that are built and then thrown away, a needless local alias of `this` captured for a lambda, and an odd `!= null == true` test. They do nothing, but they make the install-referrer and push-handling paths harder to read. The code should be cleaned up without changing behaviour.

In CoreActivity, the install-referrer setup creates an InstallReferrerClient and stores `this` in a local `activity` only so the executor lambda can call `activity.fetchInstallReferrer(client)`. Inside an instance method a lambda already captures `this`, so it can call `fetchInstallReferrer(client)` directly. In the referrer callback, two `new StringBuilder().append(...)` expressions build log-like text and discard it. One sits on the OK path. The other is the sole statement in an `else` branch for non-OK response codes, so that whole `else` can go. The referrer still gets stored only when it is non-empty, and the client is still closed after both outcomes.

The same kind of unused text-building appears in CutoutHelper, MttAlarmNotifier, MainActivity, TexasService and GameNotifyReceiver. I'm cleaning those up together and renaming `intent0`/`notification2` to clearer names. I won't add real logging instead: that would change output and is a separate choice. Nothing observable should change. A test should confirm the referrer is still stored when it is non-empty and left alone when it is empty, and that the client is closed for every response code.